Tapping an exercise row in the exercises list at the moment it is being removed can crash the app. The row then has no adapter position, but the item is still looked up. Such taps should be quietly ignored, the same way the other list screens are being fixed.

In ExercisesViewHolder the click listener reads getAdapterPosition() at click time and passes it straight to adapter.getItem(position). While a row is animating out after a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then runs with an invalid index and probably throws. Reading the position at click time is correct, since it follows inserts and removals, so the fix is to return early when the position is NO_POSITION before calling the listener. That needs the RecyclerView import.

The workouts view holder also gains a listener null check. Here I'm keeping the existing contract that a listener must be set before rows are clicked. I'm only extending the comment to say that removed rows' taps are ignored. The same NO_POSITION guard goes into the workout and edit-workout-exercise holders, on both the exercise and rest cards. A test should click a row after its removal has been notified but before the layout settles, and assert that onItemClick is never invoked and nothing throws. A normal tap should still deliver the correct item.